The per-download timing summary that FastDownloadTask logs when a download finishes is wrong. The connect, execute-request, send-request and receive-response figures always come out as zero. The execute-request entry also repeats the count where it should show the elapsed time. The log should report the real timings and counts collected during the download, so that slow downloads can be diagnosed.

When the download result comes back, the completion code records the process duration and fetches the DNS info. It then zeroes exeRequestTime, exeRequestCount, connectCount, connectTime, sendRequestTime and receiveResponseTime. Only after that does it build the log line that prints those same fields. As a result the statistics are always reported as zero. The log line also formats the execute-request pair as exeRequestCount twice instead of exeRequestTime followed by exeRequestCount. The counters are needed until the summary has been written, so the reset belongs after the reporting, not before it.

I could delete the reset entirely, but that is probably unsafe: the task object may run more than once, and stale totals from an earlier attempt would then leak into the next one. The cleanup path at the end already aborts the request and calls cleanup(). Moving the six resets there, just before cleanup(), keeps the values for the log and still clears them for the next run. I still need to check that nothing between the old reset spot and the log relies on the values being zero, and that the cleanup path runs on both success and failure. A test should run a download and assert that the logged connect and execute-request figures are non-zero and show time then count. It should also check that the fields are zero once cleanup has finished.